The member detail screen is fragile in a few places. If the user taps Edit or Remove in the menu before the member's details have finished loading, the app crashes. The avatar's edit permission is worked out only the first time the avatar view is built. When the screen shows a different member later, the old permission stays. It can also crash when there is no current user account detail. When loading member details fails, the user sees nothing at all. The screen should tolerate these cases, show the right avatar edit state for each member, and tell the user when loading fails.

Today `onOptionsItemSelected` goes straight to `member.getMemberDetailInfo().isDeleted()` for both `action_edit` and `action_remove`. The comment says `member` is set by `loadMemberDetailInfo`. That runs asynchronously, so the menu can be used before it completes, or after it failed. In either case `member` or its detail info is null and the tap throws.

The simplest fix is an early return of true in each branch when `member` or `getMemberDetailInfo()` is null. Returning true marks the item as handled and does nothing else, which fits: there is no member yet to edit or remove. I could disable the menu items until loading finishes. That would mean invalidating the options menu from the load callbacks and touching `onPrepareOptionsMenu`, which is more moving parts for the same result. I'm keeping the guard local to the handler.

In `displayMemberAvatar` the permission logic lives only in the else branch that creates a new `AvatarIndicatorImageGroupView`. When a view already exists in `ltAvatar`, it is reused as it is. So if this fragment shows another member, or the user's attachment changes, the edit mode is stale. I'll compute `btnAddAvaVisibility` before the branch. In the reuse path I'll call `setEditModeFireWhenClickOnAvatar` and `setEditMode` with it, the same calls the creation path already makes. The rules stay the same. A super user may edit. A non-super NAA user may not. Anyone else may edit only if the member is attached to their account. I'm also adding a null check on `CacheDataManager.getCurrentUserAccountDetail()`, because it may be null, for example when account data isn't cached yet. Then the result is "not editable" rather than a crash. I'll still need to check that `setEditMode` on an already laid-out view updates its button visibility correctly, since until now it was probably only called right after construction.

Both `onError` callbacks in the loading path are empty, so a failed request just ends the progress indicator and leaves a blank screen. I'll show the error through `DialogHelper.displayWarningDialog(getActivity(), error)` in both the branch that uses a member id and the other request path. One edge case is that `getActivity()` may be null if the fragment was detached before the callback fires. Whether the dialog helper handles a null activity still needs a look.

Tests should cover these cases. Tapping edit or remove with a null member, or a member without detail info, returns true without crashing or showing dialogs. Calling `displayMemberAvatar` twice, with the permission changing between calls, updates the reused view's edit mode. A non-super, non-NAA user with no account detail gets a non-editable avatar. A simulated load error shows the warning dialog with the error text.